Theme color tokens such as TextColor and BackgroundColor are read through several differently named accessors across the UI code: get in this pre-checkout section, color in other screens, resolve in still others. The typography composition local is also referenced under a name that no longer matches the theme's current API. The pre-checkout sections (the promotions heading and the two scaffold backgrounds) should read colors and typography through the theme's single current entry points, provide and AppThemeKt.LocalContentColors, so that this screen matches the rest of the app and builds against the current theme API.

Right now this file reads the promotions-and-discounts heading color with TextColor.primary.get(composerImpl). It reads the scaffold background in two places with BackgroundColor.primary.get(composerImpl). Before picking headingSmall, it consumes AppThemeKt.LocalTypography and casts the result to AppTypography. Other screens call the same kind of token through color or resolve. The accessor name therefore depends on which file you are in, and the theme now standardizes on provide. It also appears to expose the local that this code casts to AppTypography as LocalContentColors. That name looks odd for a typography holder, so I want to confirm what it actually holds before relying on it. The sibling screens consume it the same way and cast it to AppTypography.

The fix is a mechanical rename at each call site. The heading text call switches to TextColor.primary.provide, and both background reads switch to BackgroundColor.primary.provide. The consume call switches to AppThemeKt.LocalContentColors, with the same AppTypography cast and the same heading.getClass() access. I am not adding wrapper helpers or keeping get as an alias. An alias would keep the naming split alive, and the other screens are moving to provide directly. Everything else stays as it is: the ComposeBridges.text argument list with its 131066 mask, the 0x93 and 0x13 dirty checks, and the scaffold arguments. None of them depend on the accessor's name.

The edge case I care about is whether provide returns exactly the same long color value that get returned. If it does, there is no visual change. If provide resolves differently, for example against a different composition local, the heading or background could shift color, so I should look at its definition. The consume of LocalContentColors must still yield an AppTypography at runtime, or the cast fails when the section composes. Other screens probably need the same renames for the old accessors to be removable, and some of them are also switching text calls to ComposeBridges.text.

A test should render the pre-checkout screen and confirm that the heading uses the primary text color and headingSmall style. It should also confirm that both scaffold variants still get the primary background color, and that composition does not throw on the typography cast.